The collage editor's tests cover finding online music by searching and then using a track, but they do not cover the other way in: opening a banner group on the online music screen, picking a track from that group's details screen, downloading it and using it. I want a test for that journey. It should check that both music screens close and that the editor's project ends up with the chosen track as its sound, at the right duration. Separately, the existing video-clip test reads the project's "uses video" state right after the editor opens, and that check should not depend on timing.

Today the test class drives the editor's music button and the online search screen, and it has helpers for laying out a list. The `row(list, position)` helper idles, scrolls, measures the list at a phone size, and asserts that the row exists before returning it. That assertion is fine when a test already knows the row is there. It breaks down when I want to poll for a row while the data is still arriving, because a failed `assertNotNull` inside a `waitFor` lambda would throw instead of letting the wait try again.

The new journey starts the same way as the existing music tests. I click MUSIC, then the online button, and take the intent started for result. I create the download folder under the public Downloads directory with `AppContext.folderName`, and build `FindOnlineMusicActivity` from that intent. The banner is the `music_icon_vp` ViewPager. I wait for its adapter to report 4 pages. Inside the first page there is a RecyclerView of groups, and the second one ("Calm") is what I tap.

The pager's children are probably not laid out until something measures it. So I add a small `layout(View)` helper that measures and lays out a view at 1080 by 600. Then I search it for the inner RecyclerView. That find can come back null before the page has been created, so `row` needs to accept a null list and return null. It also needs to return null when no view sits at the position, so it can be polled. I therefore drop the assertion from `row` and let callers decide. The one-argument `row(list)` that other tests use probably keeps working, since they use the row right away and would fail on a null anyway. I would rather return null than add a second, non-asserting helper, because one helper with a clear contract is simpler.

After the tap, the next started activity should be `BannerDetailsActivity`. I build it from that intent and wait for `details_rv` to hold one item. Then I tap download and wait for `onlineMusic/slow_river.mp3.mp3` to have content; the doubled extension is what the download naming produces. I register that file with the shadow media player and metadata retriever as 3000 ms with audio. Then I tap the item's download button, idle, and tap use. Both the details screen and the search screen should be finishing, and the editor learns of the choice through the event bus. I stop DevServer in a finally block so a failure once the search screen is built cannot leak the server into later tests. I then wait for the editor's music to appear and check that its duration is 3000. Waiting matters because the bus delivery may not be synchronous.

The clip test's `isUseVideo()` check is the same kind of timing problem. If the project builds its time asynchronously, the check can run too early, so I wrap it in `waitFor` rather than asserting at once.

Edge cases: the banner count and the group position depend on the dev server's fixture data, so 4 pages and index 1 belong to that data. The `waitFor` in the use step also re-checks that `row(rows)` is non-null, so the list is idled and laid out on each attempt. What the test pins down is the whole route: from a banner group, through its details screen, to a sound in the project with the expected duration.